Calls to `Dialog.zeigeMeldung` and `Dialog.frageSync` pass bare integers such as 1, 2, 3 and 5 to pick the kind of dialog. A reader cannot tell from those numbers whether an error, a plain message or a confirmation will appear, and a wrong number goes unnoticed. Every call site should state the dialog kind by a readable name, and what users see must stay exactly the same.

In this controller's import path, three error cases call `Dialog.zeigeMeldung(2, …)`. Two of them say the file cannot be imported ("Evtl. falsches Kennwort?"): one after an IOException while decrypting, one in the broad catch around `ExportEinstellungen.vonJson`. The third says the file holds no Abrufkonfigurationen. From the other call sites I read the code meanings as 1 for a plain message, 2 for an error, 3 for a confirmation that returns a boolean, and 5 in `frageSync` for a yes/no question whose default is "Nein". Nothing checks these numbers, so a typo, say 3 where 2 was meant, would quietly change the dialog.

I will give `Dialog` public named constants whose values equal today's integers: `MELDUNG`, `FEHLER`, `BESTAETIGUNG` and `JA_NEIN_DEFAULT_NEIN`. Then I replace the literals across the controllers. Because the values stay the same, the change is purely textual and behaviour cannot shift. I am not introducing an enum, because that would force a change to every overload of `zeigeMeldung` and `frageSync`, and to any caller I might miss. With constants, the signatures stay as they are. I still need to search the whole project for other numeric call sites, including the ones I have not seen yet. A small test should pin each constant to its current value (1, 2, 3, 5).